After logging in, the app never fetches and stores the user's own profile. Anything that reads the cached profile, such as the sex check on women-only or men-only dates or the profile edit rows, then has no data to work with. The appointment tests hide this by writing the profile into local storage themselves. Home should load the logged-in user's profile, and the tests should depend on that.

Today the `login` helper in the appointment jobs test goes through the login screen and sets a location. It then builds a `UserDto` with a `Profile` carrying the given sex and calls `DbHelperUtils.saveBaseUser` directly. That makes the appointment flows pass even though nothing in the app itself caches the profile. The cause is on the app side: once home opens, the user's own info is never requested. Since `IndexActivity` now asks `UserInfoService` for the logged-in user's info (with album) and saves the response through `DbHelperUtils.saveBaseUser` when it is non-null, the test's manual seeding is redundant. It also hides regressions, so I am dropping it along with the now-unused imports of `Profile`, `UserDto` and `DbHelperUtils`. The helper still takes `sex`, and probably `user(mobile, sex)` keeps setting it on the backend user, so the profile home loads should carry the right sex.

A null response leaves nothing saved. The appointment tests then exercise real loading; sex-restricted dates should still behave as before, provided the host drains the request before the next step. On the login side, a test should pin down that a registered user can sign up for a date requiring her sex, and that her profile screen shows her name with the age row opening its editor.